In the Railink home fragment, the two departure-date limits are named as though they hold milliseconds. In fact they hold minutes: 90 days for the maximum and 6 hours for the minimum. The comment on them even has to warn "despite the name". The departure date is checked against these limits before a search runs. A misleading name invites someone to compare them against a millisecond value and quietly break that check. The names should say the unit the values really use, so the code reads correctly without needing a caveat. The validation must keep working exactly as it does now.

Today the fragment computes selisihDate as the departure time minus the current time, divided by 1000 * 60, so it is a count of minutes. It then checks that count against the two companion constants. Below MIN_DATE_GOING_MILIS (6 * 60 = 360) it shows the "minimal 6 jam" toast, and above MAX_DATE_GOING_MILIS (90 * 24 * 60 = 129600) it shows the "90 Hari" toast. The values and the comparison are consistent with each other. Only the names are wrong, and the KDoc has to apologise for that with "Despite the name, this is in minutes".

I'm renaming them to MAX_DATE_GOING_MINUTES and MIN_DATE_GOING_MINUTES. I'm not converting the values to milliseconds to match the old names. That would mean either changing the divisor on selisihDate or multiplying at every comparison, and both touch working logic for no gain. The minute unit is already the one the surrounding comment uses, as in "7 hours from now gives 420". The rename covers the log line, both branches in the check and the declarations. The comment on the maximum loses its "Despite the name" caveat but keeps the 129600-minute explanation. The values and the strict < and > comparisons stay as they are. Exactly 360 minutes still passes, and so does exactly 129600.

These are public vals on a companion object, so other classes could read them. I still need to search the project for any other references before renaming. A test should pin down that a departure 359 minutes ahead is rejected and 360 is accepted. It should also check that 129600 is accepted and 129601 is rejected, so that any later change to the unit is caught.